The generated dependency-injection factories in the web services code, ApiClient_Factory among them, are written against types from a package called `unnamed` (HttpClient, InstanceFactory, InstanceProvider, ProvisionChecks). It is unclear what that package is; the project's HTTP stack is OkHttp and its injection is Dagger/Hilt, so these factories do not line up with the libraries the app actually uses. The object graph for the network client, the NTLM authenticator and the Helios repositories cannot be wired as it stands. Each factory should build its object from the real OkHttp and Dagger types, and keep its current behaviour.

Today ApiClient_Factory holds four collaborators, each typed as InstanceFactory from the `unnamed` package. Its get() casts the base client to HttpClient and the mapper to XmlMapper. It passes the two timeout collaborators through unresolved, and newInstance declares those two parameters as InstanceProvider. The sibling factories follow the same pattern: the base client factory, NtlmAuthenticator_Factory and the three Helios repository factories. The base client factory also uses ProvisionChecks.checkNotNull to refuse a null client. None of these names match what the rest of the project builds on. The module now provides an OkHttpClient through Dagger's @Provides and @Singleton, so the factories have to speak Dagger's internal vocabulary: Factory, Provider and Preconditions.

My plan is a type-for-type swap and nothing more. Factory replaces InstanceFactory as the implemented interface. dagger.internal.Provider replaces it for the stored fields and for the create() and constructor parameters. OkHttpClient replaces HttpClient in the cast and in newInstance. The timeout parameters of newInstance are the tricky part. ApiClient's constructor probably takes javax.inject.Provider for the timeout settings, because it calls get() on them per request. dagger.internal.Provider probably extends javax.inject.Provider, which lets the stored fields be handed straight through. I could widen the fields to javax.inject.Provider instead, but that would break consistency with every other factory here. Importing javax.inject.Provider is not an option, because its simple name clashes with the dagger one, so I write it fully qualified in the newInstance signature only.

Behaviour must stay the same. get() still builds a new ApiClient each time. The client and the mapper are still resolved on the spot, and the two timeout providers are still forwarded rather than resolved. I keep the raw types and the casts. The doc comment's warning still holds: all four constructor parameters share one type, so a swapped argument compiles and only fails at a cast. I leave that as it is, since fixing it means generic signatures, which is a separate change. In the base client factory, the null refusal moves to Preconditions.checkNotNullFromProvides, so a null from the module is still rejected before it reaches callers.

The other factories that touch the same types need the same swap: the base client factory, the authenticator factory and the three Helios repository factories. The module itself becomes a Kotlin object, NetworkModule, installed in SingletonComponent. It provides the OkHttpClient with the NTLM authenticator and HTTP/1.1 only, plus an XmlMapper that ignores unknown elements. The factory calls NetworkModule.INSTANCE, which a Kotlin object exposes. I still need to check ApiClient's constructor to confirm the exact Provider type it expects. I also need to check whether anything else in the project still imports from `unnamed`.

A test should pin down that two calls to ApiClient_Factory.get() return distinct ApiClient instances. It should check that the timeout providers given to create() are the very objects the client receives, not values resolved from them. It should check that the base client factory throws when the module yields null. Finally, the provided OkHttpClient should carry the NTLM authenticator and list only HTTP/1.1 among its protocols.